In the leave-alarm screen's onResume, the two voice-status callbacks name their parameter with the same spelling as the AiVoiceBean type. That is confusing to read and breaks Java naming conventions. The parameter should follow lowerCamelCase so the type and the value are clearly distinct, with no change in behaviour.

In onResume, the activity asks VoiceCgiHelper.l().getRsumeStatus for two statuses, 4 and 6. Each call passes an anonymous ActionCall<AiVoiceBean>. Each callback's call method declares its parameter as AiVoiceBean, which is the same identifier as the type. Each one stores that value in mAiVoiceBean or mAiVoiceBean2 and then calls initVoiceValue or initVoiceValue2. Java accepts a variable that shadows a type name, but inside the body "AiVoiceBean" looks like a type reference. That makes the code harder to read, and linters usually flag it.

My fix is to rename the parameter to aiVoiceBean in both callbacks and update the one assignment in each that uses it. The name is local to each method body, so nothing outside these two callbacks needs to change. The fields, the helper calls and the status codes stay exactly as they are. Since behaviour does not change, there is nothing new for a test to pin down beyond the code still compiling.